The exchange-rate tests in SrcExchangeRateUtilsTest carry a leftover "j11_" prefix on their method names. That prefix says nothing about behaviour and clutters test reports. The names should describe only the scenario under test, in line with ordinary test naming.

Three test methods start with "j11_": the rate found through the org's company and local values, the indirect quote with the same currency, and the missing rate that is reported and leaves the row alone. The rest of each name already describes the scenario. The prefix is unclear and adds nothing, so I'll drop it and keep the descriptive part unchanged. That way anyone scanning results can still map failures to scenarios. The test bodies stay as they are, and so do the helpers they use, such as row, setExchangeRate and getExchangeRate.

JUnit finds tests through the @Test annotation, not by name, so renaming doesn't change which tests run. I still need to search the project for anything that references these names, such as suite filters, build includes or docs. Other test classes that use the same prefix probably need the same cleanup so the naming stays consistent. This change adds no new behaviour to test. The check is that the same tests still run and pass under the new names.